The publish screen has three problems. After a successful submission, the "Nice! Success, wait approval" popup is styled as an error. The spacer next to the thumbnail is placed in the wrong container. Images supplied up front can still be removed with a long-press. The popup should look like a success, the thumbnail row should be spaced correctly, and forced images should stay fixed.

In the onSucess callback, the SweetAlertDialog is built with ERROR_TYPE even though its title and text report success. Switching to SUCCESS_TYPE fixes the icon and leaves the text as it is. In the thumbnail branch, addSpace creates an 8dp spacer, and it probably attaches it to mediaContent. The image itself, though, belongs in thumbContent. The cleanest fix is to move the returned view: take it out of mediaContent and add it to thumbContent. I would rather not change addSpace, since its other callers probably depend on it putting views into mediaContent. That helper needs a check to confirm this.

The long-click listener on the thumbnail image lets the user act on the image, probably to remove or replace it. When forcedImages is set, those images are fixed by the caller, so I'll only attach the listener when forcedImages is null. A test should cover three things: the success popup shows the success icon, the spacer sits in thumbContent, and long-pressing a forced image does nothing.